The Robolectric test helpers that drive the app like a user hang or time out once a screen shows an endlessly animating spinner, such as a loading indicator or a pull-to-refresh header. Waiting for a condition, opening a screen from its intent, following a tap to the next screen, logging in and reading a screen's visible text all run the main looper until it is idle. With an animation that never stops, the looper never becomes idle. These helpers should keep working on such screens, still draw frames so the UI updates, and leave the test environment as they found it.

Today waitFor loops until the condition holds or the deadline passes. Each round it calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms. login and follow build activities with Robolectric.buildActivity(...).setup().get(). text() also calls idle() before it walks the decor view. The trouble is the Choreographer. In Robolectric's default unpaused mode, a frame callback is posted as an ordinary looper task. An animator that re-posts itself every frame, like a spinner, then gives idle() new work for as long as the animation runs, so idle() never returns. setup() has the same problem, because it idles the looper while the screen's first layout may start a progress animation.

The fix I want is to pause the Choreographer with ShadowChoreographer.setPaused(true) whenever these helpers run the looper. While paused, frames only fire when the looper clock moves forward. In waitFor I replace idle() with idleFor(ShadowChoreographer.getFrameDelay()), which moves the clock one frame per round. Each round then draws exactly one frame and returns, and the animation still moves. I could instead fake the condition or stop the animators, but that would mean touching app code or hunting down every spinner. Pausing keeps the screens honest and costs one extra frame per round.

Putting the mode back is the tricky part. If I restore the earlier mode while a frame is still scheduled, the next plain idle() in a test spins forever. So I add a settle(paused) step. It first draws frames while the Choreographer's mFrameScheduled field is true, up to 10 rounds, reading the field with ReflectionHelpers because there is no public accessor. It restores the saved mode only if no frame is scheduled afterwards. If an animation is still running, the Choreographer stays paused. This leaks state between helpers on purpose, because the alternative is a hang. Reading a private field is fragile across Android API levels, so that is something to keep in mind if the SDK changes.

Opening screens should follow the same rule. I add open(Class, Intent), which saves the mode, pauses, runs buildActivity(...).setup().get(), and settles in a finally block. follow and login both go through it; login passes a null intent, which should behave like the plain buildActivity overload. I make open public because test helpers elsewhere build screens too. One such helper, Pics.next, still calls buildActivity directly and returns the controller, so it probably needs a look later. text() keeps its idle() call but wraps it in a pause and a restore. A plain idle() while paused does not advance the clock, so it drains ordinary posted work without looping on frames. It restores the mode right away because it does not move any frames.

Edge cases: waitFor has to settle even when it throws the timeout AssertionError, so settle goes in a finally block. Nested calls, such as text() inside a waitFor condition, save and restore the current mode, so they should leave the outer paused state alone. The saved mode is whatever was set before the call, so a test that paused the Choreographer itself keeps it paused.

For tests, the new information and picture tests pull lists by touch and wait for text and toasts. Their pull-to-refresh spinners are exactly the case that would hang. They should pin down that waitText and waitToast finish while a refresh animation runs, and that login and follow return on screens that show a progress indicator as they start.